The alarm list tests verify that an alarm fires at the right wall-clock time in two places, and each one repeats the same steps by hand. It fetches the single scheduled alarm, converts its trigger time to a Calendar, and asserts on hour and minute. The duplication makes the tests noisy and easy to get out of sync. I want one shared way to check "the only scheduled alarm fires at H:M", so each test states that intent in a single line.

Right now the test class has an onlyScheduled() helper that returns alarms.peekNextScheduledAlarm(). Two tests then repeat the same block after it. One checks 06:45 and also inspects the interval and the intent extras "vibrate" and "volume". The other, which edits an alarm to 9:05, calls onlyScheduled().triggerAtTime inline. Both build a Calendar from triggerAtTime and assert HOUR_OF_DAY and MINUTE. The duplication has no deeper cause. It is the same block repeated in both tests.

I'll add a private helper next to onlyScheduled that takes an hour and a minute, does the Calendar conversion and the two assertEquals calls, and returns the ScheduledAlarm. Returning it matters for the 06:45 test, which still needs the object to check the interval and the saved intent's extras. The 9:05 test can ignore the return value. I considered a helper that only formats the trigger time as "HH:mm" and compares strings, but that changes the failure messages and mixes formatting into the check. Keeping the same two integer assertions means the tests behave exactly as before.

The helper still goes through onlyScheduled(), so whatever that method guarantees about the next scheduled alarm stays in one place. Calendar.getInstance() uses the default timezone, as the inline code did, so timezone behaviour does not change. No production code is touched, and the existing tests keep pinning down the scheduled hour and minute, the daily interval, and the extras.